The course editor screen is being reorganised so that its public entry point sits in the same module file as the form cards and the cover picker. That entry point needs to reach the editor body and the cover-picked handler, but both are private to their current file, so it cannot use them. The editor body also has to keep compiling against the shared wide-flow layout's current spacing parameter. For users, nothing should change: the editor looks and behaves as before.

Right now `courseEditorContent` draws the top bar, a two- or one-column `KitWideFlow` of fields depending on `isWidePage()`, and the save button, or a loading skeleton. Its back action is a lambda that calls `interActor.onBack()` and is remembered per interActor. `onCoverPicked` closes the picker through a small `setShowCoverPicker` helper and then uploads the first image, if any. Both functions are private. The screen composable that owns the `showCoverPicker` state and shows `GalleryUploadPicker` now lives beside `CourseFormCardContent`, so it cannot call them. Making them internal is the least invasive fix. Moving them again would only churn the code, and merging the files would make one very large file.

While I'm in this function I am lining it up with the shared pieces. The flow's gap argument is now called `spacing`, as the lecture screen already uses it. The fields slot calls the form-cards composable. The back action goes through the same kind of action object the editor form uses for removing the cover, and I keep it remembered and keyed on interActor so recomposition doesn't rebuild it. In `onCoverPicked` I assign `showCoverPicker.value = false` directly, because the helper adds nothing. The order still needs to hold: the picker closes first, and only then does `firstOrNull` decide whether anything is uploaded.

Tests should cover this. An empty image list closes the picker and makes no upload call. A list of several images uploads only the first. A new course, where courseId is null, still gets the new-course title. I also need to check whether anything else still calls `setShowCoverPicker` or `courseEditorFields` and, if nothing does, remove them.